The delete screen and the send screen each carry their own copy of the same logic. Both build the map from button numbers to the six business buttons, both decide which buttons are enabled from the unsent-data business numbers, and both clear the pending send file path by writing the preference and updating the application field by hand. These copies can drift apart. A change to the buttons or to how the pending file is recorded would have to be made twice. The wanted outcome is that both screens use one shared definition for all three, with no change in behaviour.

Today DeleteDataClass has a private bizButtons() that maps 11, 12, 21, 31, 41 and 51 to the binding's buttons. Its initialData() fetches getSndDatGymno() and enables each button when any of that business's gymno values from SendDataClass.BUSINESSES appears in the list. SendDataClass.initialData() repeats the same map and loop inline. For the pending file, DeleteDataClass deletes the file, then calls prefIO.writeSettingS with "check_send_file_path" and an empty string, then clears myApp.appCheckSendFilePath. That is the same pair of steps as SendDataClass's private setSendFilePath. The cause is plain duplication, and the delete screen already leans on SendDataClass.BUSINESSES, so the duplication has no real separation to defend.

Both activities use ActivitySendBinding, so I can put the shared pieces in SendDataClass's companion object next to BUSINESSES. That gives a button map taking the binding, an enable function taking the binding and the gymno list, and a path setter taking a Context and a path. I could instead move everything into CmnProc or a new helper. The companion fits better because BUSINESSES lives there and the button numbering is tied to it. The static setter cannot reach an activity's myApp, so it goes through StormHTApplication.getInstance(); that the instance it returns is the same one myApp refers to still needs a look. SendDataClass keeps its private setSendFilePath(path) as a one-line delegate so its call sites stay as they are. After the move, DeleteDataClass no longer needs PrefIO, so its field and import go.

Behaviour has to stay the same. Clearing the path still writes an empty string to the preference and empties the application field, and it still happens only when business.isFileOf matches. Buttons with no matching gymno stay disabled. A test should check the enabled state of each of the six buttons for a given gymno list on both screens. It should also check that after a delete, both the stored preference and appCheckSendFilePath read as empty.